The screen composables that build their view models hold the composition's Koin scope in a local typed as `DependencyScope`. They should use Koin's own `Scope` type instead, so that the value returned by `KoinScopeHolder.getKoinScope` and the scope passed to the view-model factory line up without a separate wrapper type.

Right now the date-range picker in ChequeUiKt works like this. It builds creation extras from the view-model store owner, then takes the composition's scope from `KoinScopeHolder.getKoinScope(composer)` and keeps it as a `DependencyScope`. That scope goes into `ScreenComposables.createViewModel` together with the `DateRangeViewModel` class and the owner's store. The same pattern appears in the account, forecast row, cheque form, customer form, export, stock count, register, report and stock adjustment screens. Moving the holder's return type to `org.koin.core.scope.Scope` means every one of these locals has to change together, or the code won't compile.

So in each file I import `org.koin.core.scope.Scope` and change the local's declared type. The name of each variable, the extras and the factory call all stay as they are. Nothing else in these call sites changes.

Some things still need a look. I need to check that `getKoinScope` and the factory parameters actually take `Scope`. I also need to check whether `DependencyScope` still has any users. A compile plus a test that the same view model comes back across recompositions would cover this.